The first-launch flow in the test host relies on fixed pauses between screens: a few seconds after launch, less after agreeing to statistics, more after picking the event. When extracting the bundled content or opening the event takes longer, the next tap finds nothing and the test fails spuriously. Each step should wait until its screen actually appears, with a generous upper bound, so slow runs pass and fast runs don't idle.

Today `run(millis)` loops until the deadline. Each pass idles the main looper by 50 ms, opens any activity started in the meantime, and sleeps 50 ms when nothing was started. `launchEvent` chains `run(3000)`, `run(1500)` and `run(3000)` before tapping "I agree", the event title and "I accept". Those numbers are guesses about how long extraction and screen transitions take. When the work runs past them, `tap` finds no matching view and returns false. `launchEvent` ignores that, so the failure shows up later and in a confusing place. I want a condition-based wait instead. I'll factor the loop body into a private `step()` and add `waitFor(text, millis)`. It steps until `visibleTexts()` contains the text or the deadline passes, and returns whether the text is visible. `run` becomes a plain loop over `step()` and keeps its fixed-duration meaning for the trailing `run(1000)`.

I'm choosing text as the condition because `tap` already matches by text, so waiting on the text I'm about to tap is exactly the precondition that matters. The text is checked before the first step, so an already-visible screen returns immediately. The 30-second cap keeps a genuinely broken flow from hanging. `FirstLaunchTest` should assert on `waitFor`'s result. That replaces its fixed runs and its check that "I agree" disappears with a positive wait for "Fair Expo 2027", so a timeout fails at the step that stalled.